Every application mode constructor casts `args.frames.get(0)` to `SDim` before calling `getNSDims()`, and `CompEuler` also casts its equation tabs back to `EquDlgTab[]` on return. These casts are redundant noise. Remove them so the code reads cleanly, with no change in behaviour.

In `CompEuler` the constructor passes `((SDim) args.frames.get(0)).getNSDims()` to the superclass. The same pattern appears in many other application modes, including `MovingMesh`, `GeneralHeat`, `BubblyFlow`, `NernstPl` and the boundary variants `AeroacoBnd`, `AcoBoundaryMode` and `CondMediaShell`, which pass the count minus one. The cast only makes sense if `frames` is untyped. These casts are probably redundant now because `frames` is typed to hold `SDim`. I still need to confirm that on `ApplModeArgs` before dropping them everywhere. Otherwise the calls won't compile.

With the cast gone, the `SDim` import in `CompEuler` is unused, so I remove it. I do the same in `BubblyFlow`, `ConvCond` and `NernstPl`. In files that still import `SDim`, such as `AeroacoBnd`, I check whether the import is used elsewhere before removing it.

The `(EquDlgTab[])tabs` cast at the end of the tab method is also pointless, because `tabs` is an `EquTab[]` and should already satisfy the return type. I will double-check that `EquTab` really is a subtype of `EquDlgTab`.

Behaviour doesn't change. Any existing tests that build these modes with 2D and 3D frames should still give the same dimension counts, including the minus-one boundary cases.